In the fragment showing the recintos of an alegación, the block that hides the two headings when incluyeTitulo is not "S" uses the generic local names textView and textView2. This makes it hard to see which heading each call affects. The locals should be named after the views they hold, with behaviour left exactly as it is.

When incluyeTitulo is anything other than "S", the code looks up tvApartadoRecintosAlegaciones and tvTituloPantallaRecintosAlegaciones. It sets each one's height to zero, makes it INVISIBLE, and removes it from the root view cast to ViewGroup. The comment above the block notes that the removal only works if the headings are direct children of the root. The two locals, textView and textView2, say nothing about which heading they are. The second name even suggests an order that means nothing. I am naming them tvApartado and tvTituloPantalla to match the leading parts of their resource ids and the tv prefix the layout already uses.

This is purely a rename. The lookups, the order of the calls, the cast and the condition all stay the same, so nothing outside this method has to change. I am not folding the repeated steps into a helper, because the aim is only to make the names clear. The only check needed is that the fragment still compiles and that both headings still disappear when incluyeTitulo is not "S".